In the VOD player, favorite-state updates are ignored for media that has no parent (for example standalone movies), so the player's favorite indicator goes stale when such an item is favorited or unfavorited elsewhere. Separately, when playback is torn down, a non-linear (VAST overlay) ad can stay visible and alive. Both should be fixed.

Right now observeFavoriteStateChanges filters favoriteManager changes by requiring hasParentMedia() and comparing the state id to the parent media's obretroId. Media without a parent never match, so standalone items never get their favorite state refreshed. The favorite target for such media is probably the media itself, so I want the filter to compare against the parent's obretroId when a parent exists and otherwise against getMedia().getObretroId(). I'll keep the playableHolder null check and update the comment. A test should emit a change for a parentless media's id and check that it gets through, and check that a change for the media's own id is still dropped when a parent exists.

In the teardown method, after stopInteractive() and before disposing vodPlaybackController, a live nonLinearBlockController is never cleaned up. I'll hide the view's VAST overlay and call disposeNonLinearBlockController() when it is non-null, with the null check guarding against repeated teardown. I still need to confirm that getView() is non-null at that point.